The accounting routine and its sibling routines spell out their label return codes as raw literals. The value -1 appears wherever a step should mean "carry on", both when a step returns and when main checks the result of each step. The runtime already has named label constants, and LABEL_EXIT is used alongside these bare numbers. That mix makes the control flow hard to read and easy to get wrong. The wanted outcome is that these routines express the "no label, continue" code by its name throughout, with behaviour unchanged.

Right now main in the accounting class calls lbl_PreProcess, lbl_CallAccounting and lbl_PostProcess in turn. After each call it checks `_Sys_PostGlobus != -1` and returns early otherwise. Each label method, and main itself, ends by setting `_Sys_ReturnTo = -1` and returning it. The comment in main says that -1 means "go on" and that anything else, such as LABEL_EXIT, stops the later steps. So -1 is plainly the null-label sentinel. The code compares against the name LABEL_EXIT but against the bare number -1 for that sentinel, and a reader has to know that convention.

I'm replacing every -1 used as a label code with LABEL_NULL. That constant already exists in the runtime base class, since the transaction-abort routine's comment names -1 as LABEL_NULL. I'm not adding a local constant or a helper that wraps the "check and return" pattern. A local constant would repeat what the runtime already defines, and a helper would change the shape of code that sits alongside many sibling routines. This is meant to be a purely textual substitution that keeps every comparison and return value bit-for-bit identical. The line-tracking calls such as _l(63, 257) stay as they are, and so do the subroutine-exit checks in this file, which already use LABEL_EXIT.

The same substitution goes into the journal-update, dates-service, transaction-abort, handoff and connection routines. Where those compare the session state against -3 or set it to -3, I use LABEL_EXIT in those spots too. Some assignments there, such as `subLabel = -3`, still carry the literal and need a look. Behaviour must not change, so a test should run main along each path. With every step returning LABEL_NULL, main should finish and return LABEL_NULL. If one step returns LABEL_EXIT, main should return LABEL_EXIT immediately and skip the remaining steps.